The AlleNexExceptionHandler stores the handler it wraps in a field named threadGroup, which wrongly suggests it holds a ThreadGroup rather than the previously installed uncaught-exception handler. There is also a stray semicolon after an anonymous method. I want the naming to reflect what it holds so the delegation is obvious to readers.

Right now the constructor takes a parameter called previousHandler but assigns it to a field named threadGroup. At the end of uncaughtException, after reporting, the exception is handed on through threadGroup.uncaughtException(thread, ex). The behaviour is correct, but the name misleads: anyone reading it would expect a ThreadGroup. So I'll rename the field to previousHandler to match the constructor parameter and the comment about passing the exception on to the previously installed handler. There's also a stray semicolon after the closing brace of doInBackground inside the anonymous task. It compiles as an empty member declaration, but it's noise and I'll drop it.

Since the field is private, the rename doesn't reach beyond this class. Nothing about the call order, the early return, or the send logic changes. A test would only need to confirm that, when the early return isn't taken, the wrapped handler still receives the same thread and throwable.